The shared refresh flags that tell screens to reload on resume are called flag one through flag five. Nothing in those names says which screen each one refreshes. To learn that, you have to find which activity reads it in onResume. Comments have to say things like "flag three makes the search screen reload", and callers set a numbered flag and hope it is the right one. I want each flag and its accessors named after the screen data it marks stale, so callers and readers can see what they trigger. Behaviour must not change.

The companion in AppFlags holds five private booleans with numbered names. Each has a setter and an is-getter. There are also two helpers: setAllFlags raises all five, and setSearchFlags raises only the first and fifth. The callers tell me what each one means. OnlineGoodListActivity checks flag one in onResume and clears it in requestSkuStatus. OnlineGoodSearchActivity owns flag two. OnlineNoCategorySearchActivity owns flag three. OnlineGoodDetailActivity owns flag four. BatchOperationActivity reads flag five, but only in its add-no-category mode. Several batch and edit screens raise flag one on success before they finish.

Nothing is broken at runtime. The problem is that the numbering carries no meaning. The comments lean on "flag three" because the code cannot say it for itself. So I name each flag after the data it marks stale: goodListStale, searchStale, noCategorySearchStale, goodDetailStale and noCategoryListStale. The accessors follow the same pattern. I also reword the class doc and the helper comments to use the new names instead of ordinals.

The structure suggests other designs: an enum keyed by screen, a single map, or an observer in place of polling in onResume. I am not taking any of those here. Every caller follows the same set-then-check-then-clear pattern. Keeping the setter and getter shape makes this a pure rename with no change in timing. That matters for the clear-before-load guards, which stop onResume from starting a second load while one is running. I keep the explicit AppFlags-qualified assignments and the order of calls inside setAllFlags exactly as they are.

The subtle part is setSearchFlags. It deliberately leaves flag three alone so that a successful add does not make the no-category search screen reload again. It also leaves flags two and four untouched. After renaming, it must still raise only goodListStale and noCategoryListStale. Its comment needs to say noCategorySearchStale stays as it is. Every call site in the activities has to move to the new accessor names in the same step, or the build breaks. Comments there that mention flag numbers should be reworded too. The one in OnlineNoCategorySearchActivity's load path still mentions "flag three" and needs a look.

A test should pin the contract rather than the names. After setAllFlags, all five getters return true. From a cleared state, setSearchFlags makes only the good-list and no-category-list getters true and leaves the other three false. Each setter affects only its own getter. Since the state lives in the companion and is shared process-wide, the tests must reset every flag between cases.